The view binding classes for our list cells and popups get their child views through a helper in the crash-reporting SDK's utility package, io.sentry.util.CollectionUtils. Looking up views has nothing to do with crash reporting. It ties our UI code to a library's internal utilities, which can change or disappear when the SDK is upgraded or swapped out. I want the binding classes, starting with the skill cell binding, to use the standard AndroidX view binding lookup. Their behaviour must not change: the same views are found, and a missing view is reported the same way.

Right now the bind logic in CellSkillBinding runs a nested chain of lookups. It finds backgroundAvailable first, then backgroundComingSoon, comingSoonLabel, selectedImage, serviceLabel, skillCover and skillIcon, each through CollectionUtils.findChildViewById. Before each lookup it sets id to the view being looked for, so a failure names the first view that is missing. The problem is where that helper lives. It sits in the Sentry util package, but this is layout plumbing, and the class only needs that import for these seven lookups. The AndroidX view binding artifact already supplies ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so that dependency is presumably on the classpath.

The fix is to replace the import and each call with ViewBindings.findChildViewById. I'll keep the arguments, the nesting, the id bookkeeping and the root cast exactly as they are. I could write a local helper that loops over the children, or call root.findViewById directly. ViewBindings is the standard choice, though, and its generic return type means the untyped assignments here compile without casts. I also assume it searches the children rather than matching the root itself, which is what this code expects. The same swap applies to CellPackBinding, CellRoomBinding, PopupPromotionCodeBinding and any other binding that uses the Sentry helper. Once that's done, I should search the project for any remaining use of CollectionUtils.findChildViewById.

A test should inflate cell_skill and check that every field is non-null and points to the view with the matching id. A second test should bind a layout that lacks one of the ids, for example comingSoonLabel. It should check that the exception message still contains "Missing required view with ID:" and names that first missing view, not a later one. The comment about the ConstraintLayout root cast stays true and needs no change.